Every API client in the app logs full request and response bodies, even in release builds. Customers' insurance and medical data end up in the device log, and each response gets extra work for no gain. Body logging should stay in debug builds only, with nothing logged in release.

Right now `CreateAPi` creates an `HttpLoggingInterceptor`, always sets it to `Level.BODY`, and adds it first as an application interceptor. The same hard-coded level is in `MireraApplication.createClient`, the motor `ServiceGenerator`, the malpractice `ApiClient` and `RetrofitBuilder`, and `BaseFragment.getTravelRetrofit`. So any build logs every body. I'll pick the level from `BuildConfig.DEBUG`: `BODY` when it is true, `NONE` otherwise. I prefer this to dropping the interceptor entirely, because each client's chain stays the same in both build types and each site changes by a single expression. The comments that promise logged bodies need "in debug builds" added.

Every client has to change together, or release builds will keep logging through whichever one is missed. The Maven build on Robolectric gets no Gradle-generated `BuildConfig`, so I'll provide one in `com.mirera` with `DEBUG` set to true, because that build is a debug build. A test should check that a debug client's interceptor is at `BODY`. Under Maven the constant is fixed, so the release path probably can't be tested there.